The lucky-bag timer's teardown method is called `bye()`, which does not match the `release()` naming the rest of the course code probably uses for cleanup. Rename it so callers read consistently. Also, reading the playback position should no longer need an explicit player type argument.

`LuckyBagTimerExecutor.bye()` cancels `countDownTimer`, clears it, and sets `callback` to null so any timer event still pending reaches no listener. The behaviour is fine; only the name is odd. I rename the method to `release()` and keep its body exactly as it is. I also update the comment that mentions "after bye" so it still matches the method name. Every caller of `bye()` elsewhere in the project has to move to `release()`, and I still need to search for those callers. A call I miss fails to compile, so nothing can slip through silently.

In `fire()`, the playback branch reads `MediaPlayerLogSupport.getPlayer<CoursePlayer>()?.currentPosition ?: -1`. Dropping the explicit `CoursePlayer` type argument only works if `getPlayer` is no longer generic or can infer its return type. That is probably changing in the other files, and I need to confirm that `currentPosition` is still reachable on whatever it now returns.

A test should check that after `release()` the timer is cancelled and the callback no longer fires.